Disposing the Camera2 SenseTime face detection processor can free the detection engine while a detection pass is still running on the background loop. That risks using native resources after release. Dispose should not let the engine be released until any in-flight detection has finished.

Right now dispose() calls scope?.cancel() and then goes straight to super.dispose(), which releases the engine. Cancelling is cooperative: it only stops the loop from starting a new iteration, which is probably checked through isActive. If a detection call is in the middle of running on the background dispatcher, cancel returns at once. The engine then gets torn down under that running call. The comment already says the intent is to stop the loop before super releases the engine, but cancel alone can't wait for that.

The fix is to take the scope's Job and call cancelAndJoin inside runBlocking, so dispose returns only after the loop coroutine has finished. I keep the null-safe chain so a missing scope or Job still does nothing. One risk is blocking the calling thread for up to one detection pass. Another is a deadlock if dispose runs on the same thread the loop uses, so the dispatcher the scope uses still needs a look. A test should start a slow detection, call dispose, and check that the engine is released only after the detection returns.